When a launcher update download is removed from the system's download list, for example by the user cancelling it from its notification, the updater should show its error dialog rather than wait forever. There is no test pinning this down today. Without one, a regression would leave the user stuck on a download that will never finish.

The existing LauncherUpdateTest cases launch with the forced-update stub, click "about.dialog.update", and drive the shadow DownloadManager by setting a request's status, then await the follow-up such as the unknown-sources settings intent. None of them covers the download disappearing. When a request is removed from the system's list, the poller probably no longer gets a row back for the id. If it treats that as "still pending", it spins forever. Only the changed file is in scope, so this is a test-only addition. I still need to check that the updater code already reports a missing row as a failure.

The test follows the same launch and click path and waits until the shadow manager's requestCount is 1. It then calls manager.remove(0), which mirrors a cancel from the notification better than forcing a failed status would. For the assertion I use ShadowDialog.getLatestDialog() and check that its decor view texts contain "about.dialog.close". That confirms the error dialog appeared instead of no dialog or the original update dialog. Using host.await keeps it tolerant of asynchronous polling.